The install step in UpdateUtils builds its view intent from a raw action string and a bare numeric flag value that is explained only by a comment. Readers can't tell what it does without looking up constants. It should use the named Android constants instead, with behaviour unchanged.

In UpdateUtils the method builds a content Uri for the downloaded APK. It then creates an Intent with the literal action "android.intent.action.VIEW" and sets the data and the package-archive MIME type. Flags are added as the integer 268435457, and a comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong at runtime. The trouble is that the intent depends on a comment being right, and an edit to the number or the comment could drift without anyone noticing. The same cleanup is going on elsewhere: Settings, Manifest.permission, PackageManager, Context and LocationManager constants are replacing literals.

I'll use Intent.ACTION_VIEW and OR the two named flags together. That is the same value the comment describes, so the comment can go. Splitting this into two addFlags calls would also work, but one OR expression matches the old single call. No new imports should be needed, since Intent is already used here. A test would start the install path with a stub Application and check that the captured intent has ACTION_VIEW, the APK MIME type, the content Uri, and both flags set.